The factory for GenderConfirmationViewModel names its injected dependencies in misleading ways. The Navigator provider is called "baseProvider", and the AnalyticsTracker provider is called "storeProvider", in the fields, the constructor parameters and the static creation method. A reader has to check the generic types to learn what each one supplies. That makes the factory harder to review and invites mix-ups when arguments are passed by position. The names should say what each provider holds. Behavior and the public signatures' types and parameter order must not change.

Right now GenderConfirmationViewModelFactory keeps four providers: Context, Navigator, IFireRepo and AnalyticsTracker. It stores them in fields and, on every get(), resolves all four and passes them to create() to build a fresh view model. The context and repo providers have names that match their types. The Navigator one is "baseProvider" and the AnalyticsTracker one is "storeProvider", and it is unclear what those names were meant to convey. Neither describes its type. Since newFactory and the constructor take four Provider arguments in a row, vague names make it easy to misread which argument feeds which parameter of create().

I will rename them to navigatorProvider and analyticsProvider everywhere they appear in this class: the field declarations, the constructor parameters and assignments, the get() call, and the newFactory parameters and its forwarding call. I am renaming only, not reordering or changing types. Java parameter names are not part of a method's signature, so any callers of the constructor or newFactory keep compiling with no edits. A more invasive option would be to restructure how the view model is assembled, but that is beside the point: the goal is readability with zero behavioral change.

The order of arguments passed to create() stays context, navigator, repo, analytics, exactly as before. I need to make sure no occurrence of the old field names is left behind, because a partial rename would fail to compile. Any test can simply confirm that get() still yields a new instance per call, built from the values each provider returns in the same positions.